The customer list tests only check that tapping a customer opens their information screen. Nothing covers the two header entries, group management and the mass-message helper, and nothing covers the customer management screen's grouped list. That screen should reload when another screen changes a customer's group or remark. Those screens announce such changes with the "refreshCustomerData" event. Without tests, a broken header link or a stale list after a move could go unnoticed. The wanted tests should fail if either entry stops opening its screen, or if the list does not update.

Today the list test logs in, opens the customer page from the home screen and taps a customer. It then asserts that the next started activity carries the id "721". I want to extend that same flow rather than start a second home screen. Right after the id check I tap `tv_group_manage` and `tv_bulk_assistant` through `CustomerSteps.tap`. After each tap I assert that the next started activity's component is `GroupManageActivity` or `SendMessageHelperActivity`. What those screens do is left to the group and mass-message tests.

The reload needs its own test on `CustomerManageActivity`. I wait until the `expandablelist` text contains "小刚", so I know the groups have loaded. Then I change the backend store directly and set customer 721's groupId to "701". I could drive the move screen to do this, but the move itself is exercised in the group tests. Going through the store isolates the one thing under test: that posting "refreshCustomerData" on the default EventBus makes the screen fetch again. After posting, I wait for the list text to contain "未分组\n2\n". That check probably depends on how `CustomerSteps.text` joins a group header and its count, so it is worth confirming against the helper before relying on it.

The store is shared across tests, so I put the post and the wait inside a try block. The finally block sets groupId back to "702" whether or not the assertion holds. That keeps other tests that read customer 721's group from seeing the changed data. The new imports for the three activity classes come with the test. Gson and EventBus are referenced by their full names.